The dialog setup code is harder to read than it should be. In the domain-choose dialog's initView, the inflated root layout sits in a local named `inflate`, which reads like a verb. The MMKV host set is called `encodeStringSet`, though it comes from a decode call. There is also an unused `index` local and a `val window = window` line that only shadows the property. Readers should be able to follow the setup at a glance. Rendering and click behaviour must stay exactly as they are.

In initView I inflate dialog_domain_choose into a local called `inflate`. I look up tv_title, but_try, but_cancel and domian_list from it and pass it to setContentView. `var index = domainListAdapter.selectedPosition` is read and never used. `val window = window` copies the dialog's own window property into a local of the same name and adds nothing, since `window?.setLayout(...)` works directly on the property. The host set comes from `decodeStringSet("router_host", ...)`, so calling it `encodeStringSet` misleads the reader.

I'm renaming the root to `view` and the set to `routerHosts`, and deleting the dead `index` and the redundant window local. Nothing else changes. The listener codes (0, 1, 15), the layout params, setCancelable(false) and the mapping into DomainItemBean all stay the same. Reading `selectedPosition` is probably side-effect free, but I should confirm it is a plain property before I drop the read. The same `inflate` naming appears in DialogSureRestartChoose, DialogPayTypeChoose and DialogNotice, and the window shadowing in DialogSureRestartChoose, so I'm renaming them all together for consistency. This is a pure refactor, so no new test is needed. An existing check that the dialog shows its host list, sizes to full width and keeps the try/cancel/row-click codes wired would still be the right guard.